Callers import `ActionCallback` from about half a dozen packages: `app.action.core`, `app.actions`, `app.action2`, `app.action4`, `app.action.dispatch` and others. I want one `ActionCallback` in `app.action` that everything uses. The extended action provider should also tear itself down on the stop lifecycle event instead of on destroy.

Today `ExtendedActionProvider` overrides `onDestroy`. There it removes itself from `providerRegistry` and overwrites its tag with `EmptyState` rather than removing it. I'm moving that teardown into an `onStop` override, which must line up with the `onStop` method in the lifecycle callback the provider implements. The body stays the same, so a test should check that stopping the provider removes the observer and leaves `EmptyState` under the tag.

In the nested class, the method that runs `resolver.initialize(this, getHelper())` then calls `callbacks.flush()`. I'm switching that to `callbacks.onStop()` so the callback container follows the same lifecycle naming. Whether running a stop right after initialization keeps the old flush behaviour still needs a look, and a test should pin it down.

With `ActionCallback` unified in `app.action`, several `bind`/`attach`/`register` signatures now take `ResultCallback`. So the value passed to `registerCallback` no longer has the type it expects, and I cast it to `ActionCallback`. The cast is raw and unchecked. A callback that does not implement `ActionCallback` fails at runtime, so every implementation reaching this path needs checking. Most other files switch their imports to `app.action.ActionCallback`; `AuthorizeFragment` switches to `app.action.ResultCallback`.